The backup and restore screens still lack some of the composable content they need. Each backup dialog needs a title that shows the text of its title resource. The empty state needs a way to restart itself on recomposition with the same title and change flags. Today the shared screen-content type only covers the deposit form, search and voice setup, so these screens cannot be wired up.

ScreenContent is a kind-tagged content holder. Its three constructors set kind to 0, 1 or 2, and the class comment warns that a mismatch between kind and field types only shows up as a ClassCastException when invoke runs. It implements only ComposeContentFunction. The backup dialogs need a title slot, and RecoveryScreens.showEmptyState needs a restart block, which the runtime calls with a composer and an int. Both have to be two-argument functions, so I am making ScreenContent also implement Function2 and giving it an invoke(Object, Object). I could write a separate small class for each, but reusing ScreenContent keeps the same kind-dispatch pattern. I am adding a public (int titleRes, byte kind) constructor for kinds 5 and 7 and a public (int titleRes, int changed) constructor that fixes kind to 6. Both go through a private constructor that stores the title in state and leaves the callbacks and content null.

In the new invoke, kind 6 calls showEmptyState with the stored title and ChangedFlags.update(arg | 1). Every other kind renders Updater.string(state) through SettingsTexts.text. The incoming changed argument is ignored. One edge case matters: if someone passes 6 to the byte constructor, arg stays null and unboxing it throws, so only 5 and 7 belong there. I still need to check how the older ComposeContentFunction invoke treats kinds 5 to 7. Tests should pin down two things: kind 6 forwards the title and sets the low flag bit, and kinds 5 and 7 render the resource string.